The local music lists, by song name, by display name, by singer, album and folder, need a letter index for jumping to a letter. Today the entities expose no single place to read each row's pinyin key and char type. The index must group rows exactly as each list is sorted, or jumps land in the wrong place.

KGFile already holds pinyinSong and caches a name char type through getNameType. The comments I am writing tie these to comparators: type 1 sorts by LocalMusicDao.compareKGFilesByRank, and type 4 by compareKGFiles, which caches the type as the name type. I still need to confirm in LocalMusicDao that those comparators really read these fields. Rather than have the letter index guess which raw field or comparator to copy, I give KGFile small accessors that name their role. getSortName returns pinyinSong and getSortType returns getNameType. getPinyinType pairs with the existing getPinyinName for the display-name list. getNameType returns -1 until a sort has computed it, so the index has to tolerate that value.

The other lists get matching accessors on SongClassification, and LocalMusic gets getSong so the index can reach its KGFile. getSong returns null when no file is attached. A test should sort a mixed list of Latin, digit and Chinese titles with each comparator. It should then check that every row's key and type from these accessors gives section boundaries that match the sorted order.